The Dagger factories, StorageSetFactory among them, declare their dependencies with a custom InstanceProvider type. Some import it from `providers` and some from `provider`. They should use the standard `javax.inject.Provider` instead, so they match what Dagger's Factory contract and components expect. Then generated and hand-written wiring can pass ordinary providers without adapters.

StorageSetFactory implements `Factory<WrappingResultCache<Object>>`. Right now it stores its set-of-stores dependency as `InstanceProvider<Set<ResultStore<Object>>>`, imported from `providers`. That type appears on the field, the constructor and the static `create` method. Dagger's `Factory` is itself built on `javax.inject.Provider`, and components pass plain Providers around. A custom InstanceProvider in the signature means callers must either supply that specific type or wrap their providers. The sibling factories also disagree on which package it comes from, `provider` or `providers`. I'll swap the import for `javax.inject.Provider` and change all three signatures. Everything else stays as it is, including the module field and the constructor assignments.

The same edit has to land in every factory that uses InstanceProvider: StorageSetFactory2, ComposerContextFactory, SapAuthFactory, ImageProcessorFactory, PageStorageFactory2, PreferencesStoreFactory and DraftPageStorageFactory. Any component code or tests that build these factories with InstanceProvider instances still need a look. A test should build StorageSetFactory through `create` with a plain `javax.inject.Provider` and check that `get()` returns the module's WrappingResultCache.